The search screen has a couple of local variables with snake_case names, `search_src_text` in the SearchView setup and `list_date` in the sort/date filter dialog. The rest of the Java code uses camelCase. These names should follow the project's Java naming convention so the code reads consistently and style checks stop flagging them. Behaviour must stay exactly the same.

In the search screen's setup code, the EditText found inside the SearchView by `R.id.search_src_text` is held in a local called `search_src_text`. It gets the `txt_box_drawable` background and a left padding of 5. In the dialog code, the RecyclerView found by `R.id.list_dates` is held in `list_date`, which gets a vertical LinearLayoutManager and a DateFilterAdapter built from `sortOptions`. Both names copy the XML resource ids instead of following Java camelCase. I'll rename them to `searchField` and `dateList`. Those names describe what the views are, not where their ids come from.

Both are method locals, so only their uses inside the same methods need updating. No fields, resource ids or public API change, and the `R.id` references stay as they are. This is part of a wider naming cleanup. Similar locals elsewhere, such as `AddRemoveFavoriteUrl` and the misspelled `userDetailSting`, are being fixed too. A pure rename carries no behavioural edge cases. The main risk is missing a reference, and the compiler will catch that. No new test is needed. Building the project, and checking by hand that the search field still shows its custom background and padding and that the date filter list still fills, is enough.